Code that works with the shared game objects is hard to follow because the same thing goes by several names. Depending on the file, the dialog layer is `uiManager`, `dialogManager` or `gameContext`. The game socket is `serverClient` or `gameSocket`. Resource loading goes through `loadDialog`, `loadUiData` or `loadScreen`. Tooltips go through a separate `toast`. This makes it unclear whether two calls reach the same object, and it invites mistakes. I want each shared object and operation called by one consistent name everywhere, with login, chat, panel and server-list behaviour unchanged.

Today the login controller reaches the same few subsystems through a mix of aliases. It shows hints with `BackGround.toast.show`, including a positioned form that offsets from `toast.x` and `toast.y`. It builds and shows windows with `BackGround.uiManager.createWindow` and `addWindow`. It loads dialog data with `BackGround.loadDialog`, the fallback file with `BackGround.loadFile` under `dialogDirId`, and the finishing screen with `BackGround.loadScreen`. It enters a server through `GameNetHandler.serverClient`. Elsewhere, `ChatHelper` uses `BackGround.gameContext` and `GameNetHandler.gameSocket`. `PanelLoader` uses `BackGround.dialogManager`, and `ServerLoginHandler` uses `loadUiData` and `uiManager.createDialog`. A reader cannot tell from the call site whether these are the same object.

The cause is that no single name was chosen per concept. I will converge on the following:
- `BackGround.netHandler`, with `createDialog`, `showDialog` and `findDialog`, for the dialog layer.
- `BackGround.gameThread`, with `showToolTip` and `showToolTipAt`, for tooltips.
- `GameNetHandler.socketThread` for the socket.
- `BackGround.loadResource` for numbered resource loads, `BackGround.requestResource` for the asynchronous screen request, and `readResFile` with `skinId` for the file fallback.

In `ChatHelper` the throttled int send becomes `sendShortIntPacket`. In `ServerLoginHandler` the string reader becomes `readUnicodeString`, which matches the layout its own comments describe: two bytes per character plus two. `PanelLoader` posts with `post` instead of `enqueue`.

I considered keeping the old names as thin forwarding aliases. That would leave the confusion in place and let new code keep picking a random alias. Moving every caller to one name, and then deleting the old ones, is the only way the naming actually converges.

Some details need care. The positioned tooltip in the agreement-checkbox handler must keep its placement. It was drawn at `toast.x + 30` and `toast.y`. It will be drawn at `gameThread.cursorX + 30` and `gameThread.cursorY`. I still need to confirm those cursor fields hold the same coordinates the toast used. `loadAccountInfoAlt` becomes `loadAccountInfo`, and I need to check the two return the same account/password pair before collapsing them. Otherwise the auto-fill of `accountInput` and `passwordInput` could change. The fallback path string `"dlg/" + skinId + "/d/"` must match what `dialogDirId` produced. The `LoadRequest` arguments and the `(byte) 9` type code on each resource load stay as they are.

Control flow in the controller stays as it is. The busy flag, the status-0 maintenance message, the agreement check that returns 0, and the polling loops on `isInited()` and `dialogResult` are all unchanged. So are the announcement-once-per-day logic keyed on `ShowGGGFLAG`, and the `w.arg = 175` tag on the announcement window. Only the receivers and method names move. Beyond the three other files I know about, I should search the whole project for any remaining uses of `toast`, `uiManager`, `dialogManager`, `gameContext`, `serverClient`, `gameSocket`, `loadDialog`, `loadUiData`, `loadScreen`, `loadFile`, `dialogDirId`, `readMixedString`, `enqueue` and `loadAccountInfoAlt`. Once nothing references the old names, I can remove them.

For testing, the project must compile with the old names gone. Beyond that:
- Tapping enter without agreeing shows the privacy hint and makes `agreementHint` visible.
- A maintenance server shows its message and does not connect.
- A normal entry calls `enterServer` once with the selected server and stored credentials.
- The announcement dialog appears only when the stored flags are missing, differ in length from the announcement data, or differ from today.
- When loading fails for any `arg2` other than 10000, the fallback dialog file is read from the skin directory.
- The chat trade, team and hunt requests still send the same command codes (68, 9, 94) with the target key.
- Server-list strings still parse to the same names and positions.